Loading the My Skills screen changes app-wide state it has no business touching. While it builds the skill grid, it writes the server's selected-skill string and each skill entry's sub-category text into shared static fields. One of those, the project name field, ends up holding the last entry's sub-category JSON. Other screens, such as the project creation steps, probably rely on these shared fields. A user who visits My Skills and then starts a project could send a wrong name. Viewing or updating skills should leave shared project and filter state untouched.

Right now getSkill's response handler in MySkillActivity reads "selected_skill" straight into Constant.SUB_SKILL_LIST before any parsing. It then walks the "skill" array and assigns each entry's "sub_cat" to Constant.PROJECT_NAME. It compares that static against the "NO_CAT" marker and parses it as a JSON array of category_name and category_id objects. Each resulting row is a HashMap with SKILL_NAME, SKILL_ID, SKILL_LIST (the same Constant.SUB_SKILL_LIST value for every row) and SKILL_STAT "new". After the loop, PROJECT_NAME holds the last entry's sub_cat text, whether that is "NO_CAT" or a raw JSON array.

The cause is plain reuse of shared statics as scratch variables. PROJECT_NAME is named like a field that a project flow fills from user input. The project screens store their values in Constant fields for a later step to send, so My Skills can overwrite a half-entered project. I could save and restore the statics around the loop. But nothing here needs the values to outlive the handler. Both can simply be locals, sub_skill_list and sub_cat, and the grid rows already carry the selected-skill string in SKILL_LIST.

Before I drop the write to Constant.SUB_SKILL_LIST, I still need to check who reads it. The skill adapter and the update request in this activity might use the static rather than the row's SKILL_LIST. If so, they must switch to the row value first, or ticking would break. The comment on the post-update refetch talks about SUB_SKILL_LIST reflecting the server. I'll reword it so it speaks of the grid and its ticks, which is what the refetch really refreshes. The behaviour is otherwise kept: "NO_CAT" entries still add no rows, and every row still starts as "new". One difference: the static used to keep the server value even when a later entry failed to parse. Nothing should depend on that if no reader remains, but the search will tell.

A test should feed a response with "NO_CAT" and non-marker entries. It should check that only the non-marker entries yield rows, each with its own name and id and a SKILL_LIST equal to "selected_skill". It should also check that Constant.PROJECT_NAME and Constant.SUB_SKILL_LIST are unchanged after the response is handled.